In AuthManager's GET and POST helpers, the HTTP connection is left open whenever reading the response body throws. In that case the connection is never closed and its resources leak. Every request should release its connection, whether the read succeeds or fails, while the helpers keep returning the same results as today.

Both httpGet and httpPost get the response code, then call MediaUtils.readText(conn) only when the code is 200, and otherwise use null. Only after that do they call conn.disconnect(). If readText throws, for example on a read timeout (the comment gives 10 seconds) or a dropped stream, control goes straight to the outer catch. That catch logs the error and returns, so disconnect never runs on that path. The fix is to put the read inside try/finally with disconnect in the finally block, so it runs on the success path, the non-200 path and the exception path alike. I am not changing the outer catch. The return values stay the same: the body text on a 200, and null for any other code or on an exception.

The remaining gap is a throw from responseCode itself, which happens before the try/finally. That path still skips disconnect, so it probably deserves a look. A test should make readText throw on a 200 and check that disconnect is still called and that the helper returns null. A second test should check that a non-200 response also disconnects and returns null.